In the training video list, the play count on a video row stays stale after the user opens that video and comes back. The detail screen reports its own count, but the row does not pick it up. The row should show the count the detail reports, so the list stays accurate.

Today TrainVideoListFragment has an onEventMainThread(UpdateItemCountEvent) handler, but two things stop it from ever updating a row. It only acts on the type "ChannelHealthList", while the rows open their detail with the type "ChannelHealthClassroom", so the type never matches. The fragment also probably never registers with EventBus, so the handler is not called at all. I'll register in onCreateView inside the view == null branch. That way the fragment registers once, even though the cached view is reused. I still need to check that a matching unregister exists on destroy, because EventBus throws on a second register.

The activity holds several category tabs, and each is an instance of this fragment. Matching on type alone would let every tab rewrite its own row at the event's position with another tab's data. Only the tab whose menu is visible holds the row that was opened, so I gate the update on isMenuVisible(). Reading the position with no bounds check assumes the visible tab's list has not changed meanwhile.

The test should open row 0, which shows "播放次数:5", then start the detail, which reports 3, and wait for the row to read "播放次数:3".